Code that needs the application context reaches it through several different entry points: AppHelper.app, AppContextHolder in two packages, and AppContextHolder.getContext(). We want one shared accessor used everywhere. Separately, the order fragment's status-changed prompt method should get a name that matches what it shows.

In the order fragment, when the hosting activity is not a TempBaseActivity, the request event gets a fresh queue from VolleyProxy.newRequestQueue(AppHelper.app). The request tasks use the same field: CheckActionNumRequest, RemindOtherSideRequest, CheckApplyForRefundRequest, GetOrderRequest and GetPresentMsgOfInfoRequest all fall back to it when their holder has no queue. The dialogs and views read the context differently. ProgressDialog and ZZUploadprogress read AppContextHolder.appContext, and CustomAllDialogContainer calls AppContextHolder.getContext(). I am settling on AppHelper.appContext as the single name and pointing every caller at it. I am not adding yet another wrapper. Other callers probably still use the old names and need a sweep.

ZZUploadprogress reads the context in a static initializer. So appContext has to be set before that class loads, the same ordering the old holder required. Alongside this, showStatusWithServer becomes showOrderStatusMenu. Every caller of the old name needs updating, and so does any Robust patch that is keyed on this method; the id 22171 stays as it is. A test should check that the fallback queue builds on the application context and that the renamed method still runs.